Toggling a segment's mark in the record view model no longer builds. It still refers to the old repository type, list type token and update method, which the rest of the code has moved away from. Marks should again persist, so they survive reopening a record.

The toggle method flips `isMarked` on the item in place and serializes all of `currentList` with `GsonHolder.gson`. It hands that JSON to a `RecordFieldWriter` with tag 5 for `recordId`, then posts a copy of the list to `getRecordList()`. The problem is naming. It types the holder's repository as `RecordRepository3`, builds the type from `RecordPartListType`, and calls `updateRecord`. Elsewhere `RepositoryHolder.repository` is now used alongside `FeatureRepository`, and the summary callback reads the same stored list with `RecordPartListTypeToken`. So I switch the import, the local's type and the token to match.

The write goes through `queryById(recordId, writer)`. The name is unclear for a write, but it is probably the method that runs the writer against the loaded record. I still need to check its signature and that it actually stores the field. Writing and reading with one token keeps the JSON shape consistent. The item must still be an element of `currentList`, or the flip is lost.

A test should toggle an item and read the stored field back through the callback's parse path. It should confirm the mark round-trips and that the posted list is a new copy.